Loading the notification items reads each stored config string through a local helper. Elsewhere in the app the same strings are read through the shared preferences accessor. Loading should use that shared read path, so every screen and the widget see the same value for the same key.

Today, when the items are loaded, each key is read with `readConfig(preferences, key, getStringOrDefault(index))`. The result goes to `NotificationItem.parseConfig`, and the parsed position is then used as an index into sound_names. The widget receiver already reads the same "enabled|preTime|checkedPosition" strings with `preferences.getConfig(...)` from the storage package. So there are two ways to fetch one value. If their default or null handling ever differs, the list and the widget could disagree.

I'll import `kdev.prayertimes.storage.getConfig` and call `preferences.getConfig(key, getStringOrDefault(index))`, passing the per-index default. I prefer this to keeping the local helper and pointing the receiver at it, because the extension already lives with the other storage code. I still need to confirm that the two-argument `getConfig` returns the default for a missing key exactly as `readConfig` did. It probably matters most for empty strings. Whether `readConfig` has any remaining callers also needs a look. A test should pin down two cases: a missing key yields the default item, and a stored string parses to the same enabled, preTime and position as before.